The search results list has no test showing that a refresh or load-more which fails keeps paging in step, so the next load-more asks for the page after those already shown. Other list screens need the same coverage. Without it, a failure could silently make the search list skip or repeat pages.

The search test already checks that scrolling to the bottom loads page 2 of the "电" results. It does not check what happens when a call to the search method of NewsService fails. The filter-results test holds a hand-built version of that check. It uses a Proxy that records the page argument of getResultData, answers those calls with the server's first page, and queues up errors or refusing replies. That setup is too long to copy into every list test, so I am moving it into a shared Paging helper. The helper takes the service class, the method name and the index of the page argument. Its checkThroughFailures method then takes the refresh layout and the recycler view.

For search, the page argument is at index 0 of "search". The helper has to replace the service before the activity starts, so I create it before calling search("电"). The test then passes the views with ids refreshLayout and recyclerView. It should confirm that thrown errors and refusing replies, on both refresh and load-more, leave the next requested page at one after the pages already shown.